The event API factory in the DI layer still produces the old EventApi interface from the di.network.api package. The app's endpoint interfaces now live in the com.ralvevex.barbershop.api package, and the data module is expected to provide AppEventApi from there. This factory should build and return that type, so the dependency graph agrees with the data module and compiles against a single set of API interfaces.

Today EventApiFactory implements Factory<EventApi> with EventApi imported from di.network.api. Its static provideEventApi calls dataModule.provideEventApi(retrofit), checks the result is not null, and returns it. get() calls that static method with a fresh Retrofit from the provider on each call. The sibling factories are moving the same way: AddonApiFactory to AppPageApi, BookingApiFactory to AppointmentApi, AppConfigApiFactory to ConfigApi, all from the api package. So DataModule.provideEventApi probably now returns AppEventApi, and if this factory keeps the old type, the graph will not compile.

I'll change only the type: the import, the generic parameter, the static method's return type and local variable, get()'s return type, and the class comment. The class name, the method name and the null check stay as they are, because the component probably refers to them by name, and renaming them would spread the change further. I still need to check that DataModule really returns AppEventApi and that no consumer injects the old EventApi. A test should confirm that get() returns the module's instance and that a null from the module raises the non-null provides failure.